The third-party achievements screen no longer matches its item layout. The views in that layout now have different IDs, and the helper that put a drawable on a text view has moved, so the screen's item code no longer lines up with either. The screen should keep working exactly as before. Each item shows the platform, the nickname and the follower count, and offers a copy entry for the nickname. A locked item hides the copy entry, shows a lock icon on the nickname and shows the "match to unlock" hint when the nickname is tapped.

The adapter currently reaches into `ShadowBlurBinding` through `platformText`, `nicknameText`, `fansText` and `copyButton`. When a holder is created and `locked` is true, it hides `copyButton`, puts `img_unmatch_nickname_lock` on the right of `nicknameText` through the `extensions.setDrawableRes` helper, and makes a tap on the nickname show the unlock toast. Binding fills the three text views from the `ThirdAchievementBean`. The holder's `init` wires `copyButton` to a copy that reads the position at click time. The layout's views now carry generic IDs: `titleView`, `emojiText`, `primaryText` and `secondaryText`. The drawable helper is now used from `app.view3` as `setDrawables`. So these references no longer match the generated binding.

I will map each role to the new ID rather than restore the old IDs in the layout. The generic names suggest the layout is probably shared with other screens, and renaming its views back could break those. The mapping is: platform goes to `titleView`, nickname to `emojiText`, the copy trigger to `primaryText`, and fans to `secondaryText`. Because names like `emojiText` and `primaryText` say nothing about their job here, I will add a short comment in `onCreateViewHolder` that records which view plays which role. The same kind of note goes into `UserBottomViewProvider` for its own generic bindings.

The behaviour has to stay the same otherwise. The lock state is still read only when a holder is created, so the existing warning about calling `setLocked` before attaching still applies. In the locked case, `emojiText` gets both the lock drawable and the toast click listener. `primaryText` is hidden, and it is also the view that carries the copy listener set in `init`. A locked holder therefore cannot trigger a copy. The copy still resolves its position at click time, so a recycled holder copies the item it currently shows.

Other callers of the old drawable helper, and any other code still using the old IDs of this layout, need a look. A test should check several things. A locked holder hides the copy entry, shows the lock icon on the right of the nickname and shows the hint toast when the nickname is tapped. An unlocked holder copies the nickname of the bound item. The platform and fans strings are formatted into the right views.